The level section-type builders name their result variables inconsistently and confusingly. In one place the returned SectionType is called `t`. A few lines further down, `t` is the texture-coordinate array passed to the builder, so the result there has to be called `t1`. Another level even uses a local that shares its name with a static field. I want every builder to use one plain, consistent name for the SectionType it builds and returns, so that readers stop mixing up geometry, texture data and fields. Behaviour must not change.

In this level class, getDebutTunnel calls buildST, stores the result in a local `t`, sets its diffuse and specular to SectionType.black and returns it. The two tunnel-middle builders pass an array named `t` as the texture-coordinate argument to buildST. Because that name is taken, their result is called `t1`. They likewise blacken diffuse and specular, and the second one also sets ambient to SectionType.whiteambient. So the same name means a SectionType in one method and texture data in the next, and `t1` suggests a second t that does not exist. The builder parameters are also being renamed from nbVertexX to TCoordX. That makes `t` clearly read as texture coordinates, which is one more reason not to reuse it for the section type.

I'll call the result `st` everywhere. It is short, it reads as "section type", and it does not clash with the `t` array. I will not rename the arrays to free up `t`. They are the texture inputs and match the builder's parameter meaning, and renaming them would touch many more lines for no gain. I need to check that no method already has an `st` local or parameter in scope, because that would fail to compile or shadow something. I'm leaving the comment about SectionType.black versus this class's own black as it is, since it still describes the code accurately.

This is purely a rename, so the assignments and the return value stay identical. A test should pin down that each builder still returns a SectionType whose diffuse and specular are SectionType.black. For the second middle tunnel, it should also check that ambient is SectionType.whiteambient. Compiling the project is the main check that nothing else referred to the old locals.